The remote's title bar view still depends on older library locations. These are the old base-library collection helper, the old device bean and the old control-package DeviceManager. The rest of the app is moving to the current SDK's device bean and the manager.device package. The title view has to build against those current types, so the device dropdown keeps working with the device list the app now maintains.

RemoteTitleView imports DeviceBean from com.aldenex.remote.multi.bean, DeviceManager from manager.control, and CollectionUtils from the base library. updateDeviceIcon uses CollectionUtils.isEmpty on DeviceRepository's device list to decide whether the name text gets the dropdown arrow and is enabled. A disabled view gets no clicks, so an empty list never opens the popup. The surrounding code is moving to the SDK's DeviceBean (com.aldenex.remote.multicomm.sdk.bean), as the new DeviceSelector and AutoConnectSettings already use. The device managers are moving to manager.device, so these imports have to follow.

I'm only swapping the imports and replacing the emptiness check with app.util.CollectionUtil.isEmptyList. I'm not rewriting the logic, because the enable/disable behaviour is right and only its dependencies move. The new check has to behave like the old one for both null and empty lists, or a null list could enable the dropdown. I still need to confirm that isEmptyList treats null as empty. I also need to check that DeviceRepository.getDeviceList now returns the SDK bean type. A test should pin down that the name is disabled with no arrow for a null or empty list, and enabled with the theme-appropriate arrow when devices exist.